The wrong-answers screen in MyKeChenErrorTiActivity crashes when the server response cannot be parsed into a bean. Instead of crashing, a null bean should fall through to the generic "request failed" toast, so the user sees an error message rather than losing the app.

In the response callback, the first branch probably checks that bean is non-null and successful before filling the list or showing error_empty. When bean is null, that branch is skipped, and the next branch calls bean.getCode().equals("-1") directly. That throws a NullPointerException before the code ever reaches the final else, which already shows request_other_error. So the fallback toast meant for this case is never reached.

The smallest fix is to guard the "-1" branch and the "-3"/"3" branch with bean != null. A null bean then drops into the existing else and shows the generic toast. I prefer this to an early return because it reuses the fallback that is already there. A bean whose getCode() returns null would still throw, and that needs a separate look. A test should feed a null bean and check that the generic toast appears. It should also check that codes "-1", "-3" and "3" still reach their own branches, with "-1" showing getMsg() and "-3"/"3" calling removeToken.